Several Robolectric tests repeat parts of the app's startup by hand: setting AppContext, initialising Fresco with a fresh OkHttpClient, and calling module initialisers such as QaModuleInitializer, DreamModule, or TarotModule. Each test picks its own subset, so they drift from what the real app does at launch and can hide startup bugs. Tests should run against the app's real startup instead. Separately, the QA order-states test sends an answer that is too short once whitespace is trimmed, but never checks that the user is told. It should assert the too-short message appears.

Right now QaOrderStatesTest signs in, then gets the application from RuntimeEnvironment, sets AppContext, initialises Fresco through LibxFrescoService if it isn't already, and calls QaModuleInitializer.init. Only after that does it build a plain Activity and dispatch the consult detail link. QaConsultLinksTest, ToolResultTest, TarotDrawTest and HomeToolGridTest each carry their own version of this. HomeToolGridTest even registers AppForegroundUtils itself and hosts VokoMainHomeFragment in a bare FragmentActivity. All of that only approximates the real launch, and every new module means editing several tests.

I want these tests to rely on the startup the app itself performs under the test runner. So the per-test blocks and their imports go away: AppContext, Fresco, LibxFrescoService, OkHttpClient, RuntimeEnvironment, and the module objects. I still need to confirm that the real startup path runs for every test under AppTestRunner before each test body. I also need to confirm it tolerates being the only initialiser, since the old Fresco.hasBeenInitialized guard disappears with it. In the home grid test, building HomePageActivity and taking the single VokoMainHomeFragment from its fragments is closer to reality than a hand-built host.

For the QA test, the input is 299 x's padded with two spaces on each side. It only counts as too short if trimming happens before the length check, and the later 300-character answer is what reaches the done state. After clicking send I'll idle the main looper, because the toast may be posted asynchronously. Then I'll compare ShadowToast.getTextOfLatestToast() with detail.getString(R.string.answer_too_short), which needs the media.voko.android.R import. That pins down both the trimming and the user-facing feedback, not just that the order never advances.